Retrying on the pending-customer screen does not work today. After an invite is accepted but its customer could not be loaded, the user taps retry. That should fetch the customer again, skipping the cache, then reload the customer list and record the customer as pending. Only after all three should the user move on to their account. If it fails, the loading overlay should go away and the same buttons should stay, so the user can try again. This view model's retry path needs to build and behave that way.

The view model starts in the loading state with `hasCustomers` false. On retry it keeps the current `hasCustomers`, shows loading and launches a coroutine. That coroutine calls `setCustomerProperties(customer.id, true)` on the account repository. On success it calls `loadCustomers()`, saves the customer's JSON under `Persister.Key.PENDING_CUSTOMER_SET` and emits navigation. On failure it turns loading off and carries `hasCustomers` over. The save step is where it falls apart. It calls `save` on `storage.b` and `toJson` on `storage.c`, but those two members do not expose those operations at their declared types. Their names are unclear, but in use they are the app preferences and a Gson instance.

I will cast them at the point of use to `AppPreferences` and `Gson`, and import `AppPreferences`. The alternative is retyping the fields on `storage` itself. That would reach into whatever defines `storage` and everything else that uses it, which still needs a look, so the local cast is the smaller step. A cast fails at runtime if the objects differ, so I should confirm what `storage` is built with. The `save` used here is an extension that adds the value to a stored string set and only writes when the value is new. A repeated retry for the same customer therefore leaves a single entry. The repository helpers the retry calls are also extensions, mapping onto `getCustomer` and `forceReloadCustomers`. I will also construct `InviteAcceptErrorState` positionally. Its parameter names probably do not match `isLoading` and `hasCustomers`, and the order, loading first and then the customer flag, is what every call here intends.

Tests should pin down a few things. On success, the reload, the save and the navigation happen in that order, and loading stays on. On failure, loading goes off and `hasCustomers` is unchanged. Saving the same customer twice stores one JSON entry under `PENDING_CUSTOMER_SET`.